The download tests refer to course 2's four video lessons as "vod1005" to "vod1008". The lessons should be identified as "vid1005" to "vid1008" instead, across the download list, my-downloads, queue tests and the shared test-case description. Until every test and the fixture comment use the same ids as the lesson data, the tests look up lessons that do not match, and the doc misleads anyone who writes a new download test.

In this test class, the flow clicks the first two rows and then waits until `RealmHelper.isDownloaded` is true for "vod1005" and "vod1006". It checks their file sizes of 90000 and 60000 through `app.row(...)`. It then expects the player launch to carry "vod1005" as the "vid" extra. The pause test loops over "vod1005" through "vod1008" and expects each to be `RealmHelper.PAUSEDPASSIVE`. All of these ids should be "vid…". If the lesson data keys its rows as "vid…", the "vod…" lookups find no row. The downloaded check then probably never passes, or `app.row` returns null.

The fix is a plain rename of the literal ids, with numbers, sizes and statuses unchanged. The same rename is needed in `DownloadManagerTest` and `MyDownloadActivityTest`, including the `lesson(...)` and `app.download(...)` calls, and in the `DownloadCase` class comment that says which lessons course 2 holds. The "aud…" and "live1001" ids follow a different scheme and are out of scope. I still need to check that the shipped data file and any other fixtures use "vid1005" to "vid1008", so the tests and the data agree.

No new test is needed. The existing ones should pin down that both rows finish downloading with the expected file lengths. They should also check that the first period starts the player with "vid1005" and that all four rows end up passively paused. That way a mismatch between test ids and data shows up at once.